In SubnetMaskUtil, the parameter of netmaskToPrefixLength is spelled "netmas". That reads like a typo and makes the method harder to understand at a glance. Give it a clear, correctly spelled name as part of a naming cleanup, without changing what the method returns.

netmaskToPrefixLength takes a dotted-quad netmask string. It loops prefixLength from 1 to 32, builds a dotted string from the binary form of -1 shifted left by 32 minus prefixLength, and compares the input against each candidate with equals. On a match it records the prefix and breaks. Otherwise prefix stays 0. The only problem is the misspelled parameter name "netmas". It appears in the signature and in the single equals call, so renaming both to "netmask" is all that's needed. The same cleanup is renaming unclear fields elsewhere, such as a singleton field and a logging flag, so this fits the pattern.

Java callers pass parameters by position, so a parameter rename doesn't affect call sites. Nothing else has to change. The logic, the 1..32 bounds and the 0 fallback stay as they are. A test should still check that "255.255.255.0" maps to 24 and that an unmatched string returns 0.